The shared callback class used by several screens no longer compiles against the rest of the app. It declares callback interfaces whose names are unclear and not typed for RxJava or the activity-result API. It also reaches into screen and view-model members that have since moved or been renamed. I want it to build again and keep working for the callbacks that are still live: loading indicators, response validation, the activity result for the home screen, and pull-to-refresh on My Jobs. Callbacks whose screens now handle this work themselves should be dropped. The app cannot be built until this is fixed.

Right now ViewCallback implements a list of interfaces whose names are unclear: nb.c_2, nb.d_2, b6.a_2.a_3, r9.b_2, u7.a_2 and u7.c_2, plus a raw ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener. A single `kind` field picks the behaviour in accept, apply and onActivityResult, and `target` is cast per branch. The sibling callback classes are being moved onto io.reactivex Function and Consumer and a typed ActivityResultCallback<ActivityResult>. This class has to follow, or it won't fit the places that pass it to Observable chains and activity-result registrations.

The build breaks for concrete reasons, and they go beyond the interface list. Kind 4 casts its argument to mb.b_2, but at subscribe time that argument is an RxJava Disposable. The validating apply branch wraps results with kb.d_2.i and kb.d_2.g, which should simply be Observable.just and Observable.error. FileUploadManager is now imported from the upload package, and its loading field is notified through onRefresh() instead of hide(). In onRefresh the fragment exposes getBinder() and the layout field is swipeRefresh. MyJobViewModel has no loadAll flag or refresh(boolean), but loadJobs() reloads the list. Both old branches amounted to refresh(loadAll) anyway, so one loadJobs() call keeps the intent.

Some branches read members that their screens no longer have, because those screens now do the work themselves. That covers the accept branches for kinds 0 through 2, 5, 8 and 10. It also covers the account-refetch default in apply, the ProfileFragment branch at kind 2 in onActivityResult, and the task-callback methods tied to the unclear u7/qa types. I could invent adapters for each of these, but that would put behaviour back in a place the screens have already taken it from. I'll comment those blocks out with a short note saying why. I'll also comment out the ProfileFragment and LoadingViewModel imports they needed.

Removing apply's old default leaves a switch with no fallback, so I'll add a default that throws IllegalArgumentException naming the kind. That way a caller passing a retired kind fails loudly and doesn't get null back. accept is a different case, because its default branch casts target to RerouteViewModel. Once kinds 0–2, 5, 8 and 10 are gone, those values land in that default, and I need to check that no caller still builds ViewCallback with them. onActivityResult works the same way: with kind 2 gone, every kind goes to the HomeFragment branch.

The other callback classes are changing in the same direction: DispatchingCallback, MultiCallback and WorkAddressBindingHandler move to RxJava interfaces and typed activity results. onActivityResult's parameter becomes ActivityResult to match the generic interface. Call sites that constructed ViewCallback for the retired kinds, and any that relied on the old interface types, still need checking across the project.

Tests should pin down a few things. The validating apply branch should return Observable.just(response) for a valid response. For an invalid one it should emit InvalidRequiredDataException with the given message, or "Non-null variable is null" when the message is null. apply with an unknown kind should throw with the kind in its message. onRefresh should call setRefreshing(false) on swipeRefresh and then loadJobs() exactly once. Kind 6 should call onRefresh on the manager's loading, and kind 4 should accept a Disposable and call showLoading().